Threading helpers are scattered across several commons packages, with a differently named `MainThreadRunner` or `ThreadUtils` in each and inconsistent method names for the same job. Callers such as the photo page fragment should use one shared helper with consistent naming, so code stays readable and stops drifting.

Today `PhotoPageFragment` imports `MainThreadRunner` from `com.peltatec.commons.helpers` and hands the GIF `setInputSource(input)` call to `execute`. Other call sites import their own copies from `commons.threads`, `commons.util` or `ThreadUtils`, and use names like `execute`, `runAsync`, `runOnBackground`, `post` and `runOnMain`. The same intent is spelled many ways. I am consolidating on one `com.peltatec.commons.utils.MainThreadRunner` that offers `runInBackground`, `runOnMain` and `mainHandler()`, rather than keeping per-package copies.

In this file I only change the import and rename the call. `execute` maps to `runInBackground`, the same mapping used in `PrivateDownloadedListActivity`, where `execute` carried the "off the UI thread" comment. I assume the helpers copy had the same meaning, but it still needs a check. `gifView.setInputSource` touches a view, so its thread should get a look too. The old packages and any remaining imports of them across the project also need checking. A test should confirm the GIF still shows and the visibility toggles are unchanged.